The harness calls the interstitial lookup up to three times before tapping, so what it prints, what it tests and what it taps can come from separate lookups that may disagree. The tap should hit the same interstitial that was reported as present.

In the Start harness, each button step prints whether an interstitial is up, saves a screenshot, and then taps it if present. interstitials(screen) runs once for the print, once for the emptiness check, and once more to fetch the view to click. The screen between those calls may change, including through the screenshot taken by save. If so, the printed state, the branch taken and the view clicked could come from three different snapshots. In the worst case, get(0) runs on a list that has since become empty. I'll capture the result once into a local ArrayList<View>, which means importing java.util.ArrayList. The report, the check and the click then all use that one list.

After the tap, the "up now" line should still call interstitials(screen) fresh, because its purpose is to observe the post-tap state. A quick run should show the reported state and the tapped view match for each button, with no index error.